The search box's text watcher doesn't compile against the current partner list code. It still refers to the old view model class and an old field on the partner list binding. Typing in the search box should once again reach the bound partner list view model.

TextWatcherAdapter implements TextViewBindingAdapter.AfterTextChanged. In afterTextChanged it casts host to PartnerListBindingImpl, reads the view model from it, and returns early if that is null. Right now it imports app.partners.PartnersViewModel and reads a field called searchState. The partner list view model is now PartnerListViewModel, and the binding holds it in mSearchState, following the usual m-prefix that generated binding fields use. So this adapter no longer lines up with either name. Other files are being renamed the same way, such as GamePlayViewModel becoming GameViewModel and the api type becoming ApiService.

The fix is to change the import, the local variable's type and the field name. The null check and the cast stay as they are. If host is not a PartnerListBindingImpl, the cast still throws. I'll check that mSearchState is visible from this package. A test should bind a PartnerListViewModel, type text and confirm it arrives at the view model, and also check that text is ignored when no view model is bound.